Several Kotlin files import the Compose `Modifier` type under an alias. Most use `UiModifier`, and one uses `Modifier2`. In the episode row presenter, every composable parameter and local that takes a modifier is typed with this alias. That makes the code harder to read and search, and it sets these files apart from ordinary Compose code, where the type is simply `Modifier`. We want these files to import and refer to `androidx.compose.ui.Modifier` by its real name. Types and behaviour must not change.

Right now the presenter imports `androidx.compose.ui.Modifier as UiModifier`. It uses that alias in the `modifier` parameters of several composable-style functions, next to `Composer` and `changed`. One of those parameters is the nullable `UiModifier?`. The alias also types the local `imageModifier` that is picked after the header ratio resource is split. The alias is only a name: it resolves to the same Compose type. An alias usually exists to avoid a clash with another `Modifier` in scope. Before I drop it, I have to confirm that each file has no other import or declaration named `Modifier`. If one exists, the bare name becomes ambiguous or silently means the wrong type.

The fix is to import `Modifier` directly and rename every use, including the nullable one. I could keep the alias and just document it. That would leave the spelling inconsistent across files, and it does nothing for grep or IDE navigation. Renaming the other imports instead is out of scope. The same cleanup applies to the other files that alias it as `UiModifier`, and to the one that uses `Modifier2`, including its casts such as `as Modifier2`. In `Scope2`, `val base = UiModifier` refers to the companion object through the alias, so that one becomes `Modifier` as well. Any of these files may also import `app.core.ClickAction2 as TextAlignment`, and those aliases stay as they are.

No behaviour changes, so the main check is that everything compiles with no leftover alias uses. The existing tests for these composables should pass unchanged.